The service desk screen still sets up its CRM menu list with the old recycler helper API: a wildcard import from the extension library, the previous multi-type adapter class, its applyMultiTypeViews call and setSingleClickListener. Other screens have moved to the shared CRM multi-type adapter and the library's current names for setup, item registration and item clicks. This screen should do the same so the list keeps building and the menu clicks keep working.

Right now the fragment casts the adapter to MultiTypeAdapter from the multitype package and throws a RuntimeException if the cast fails. It then calls applyMultiTypeViews with layoutIdRes, modelClass and block to bind item_service_desk_crm rows to Children through bindCrmItem, and handles taps with setSingleClickListener, switching on children.menuPage. Other screens now register item types on CrmMultiTypeAdapter with register and handle taps with setOnItemClick. The older adapter and helper names are probably no longer what the rest of the code uses.

I want to keep the body of this fragment mostly as it is. So I'll alias CrmMultiTypeAdapter as MultiTypeAdapter, which leaves the cast and the fail-fast message unchanged. I'll also alias setupRecyclerView and setRecyclerItems to setUpRecyclerView and updateList, which look like the local names used elsewhere in the file. The wildcard import remains. The call then becomes register, with the named arguments layoutId, clazz and onBindViewHolder. I still need to check that register really uses those parameter names. The click lambda becomes setOnItemClick, and I'll type children as Children so menuPage still resolves, the same way ChatActivity types its data parameter. A menuPage value that isn't listed should still do nothing. A test should check that each known menuPage, such as "plat_form", starts the right screen, and that an adapter that isn't a CrmMultiTypeAdapter still throws.